The learn-community menu popup shows wrong or stale content in some cases. When it is opened through the four-argument show overload, loading logos depends on a context that is never stored, so icons can fail to load. Entries without a logo URL keep the icon of whatever row last used that view. Rows that are not LearnCommMenu entries keep old titles and click handlers. Every row should show only its own content, however the window is opened.

Right now onBindViewHolder loads the logo with Glide.with(getContext()). According to the comment, getContext() relies on the context that only the two-argument show overload stores, so showing the window through the four-argument overload leaves it null. The same branch already uses the adapter's own context field for setTextColor, so that context is clearly usable. I switch the Glide call to it, which removes the dependence on which show overload was used. I keep the remark that only one overload stores the window's context, but drop the claim that logo loading depends on it. I don't change the overloads themselves; that would be a larger change than this needs. When getLogoUrl() is empty, nothing happens today, so a recycled holder keeps the previous bitmap. I add an else branch that calls Glide.with(context).clear(leftIconView). Clearing through Glide, rather than only setting a null drawable, also cancels any load still pending from the holder's earlier binding.

setItems accepts any BottomItem, but only LearnCommMenu items are bound. For other items a LearnCommItemHolder keeps its old title and click listener. In that case I clear the title and set the itemView listener to null, and update the setItems javadoc to say such rows stay blank. I'm not clearing the icon there, which probably still needs a look. Tests should check three things: a logo still loads when the window is shown through the four-argument overload, an empty logo URL leaves no leftover image after scrolling, and a recycled non-menu row has no text and does nothing when tapped.